Several test suites each keep their own private copy of the same helper. It reaches into the app's REST client, waits until no call is running or queued, and lets the main looper handle the answers. MainActivityTest, Settling, CashBackTestSupport and SortingTestSupport all repeat it. The copies already differ slightly. The wait should live once in the shared test support, so every test waits the same way and a fix lands everywhere.

Today each suite gets the OkHttp Dispatcher on its own. It reads LogisticsServiceFactory's private "retrofit" field through reflection and takes the client's dispatcher from callFactory(). It then loops: wait until runningCallsCount plus queuedCallsCount is zero, idle the main looper, and repeat while new calls appear. The repeat matters because a handled answer can start the next call, such as a settle that reloads the list. MainActivityTest idles the looper through shadowOf(Looper.getMainLooper()). Settling and CashBackTestSupport call Waybills.idle() instead. I probably need to check that Waybills.idle() only idles the main looper, so that one shared version behaves the same for them.

I'll move this into AppTestSupport, which already holds waitUntil and the other shared waits. It will offer a public calls() that returns the dispatcher, because the cash-back support uses calls() on its own. It will also offer answered(), which idles the main looper directly so it doesn't depend on a package-specific helper. Settling, CashBackTestSupport and SortingTestSupport import it statically, MainActivityTest calls it as AppTestSupport.answered(), and the now-unused reflection, okhttp and retrofit imports go away from the support classes. The remaining suites not covered here still need the same switch. The existing tests should pass unchanged: the main activity's logout-on-refusal test and the settle, cash-back and sorting scans that chain reloads.